The tests that start the stub football API process each repeat the same manual cleanup: they construct the process, then use a try/finally that reaches into its process field to destroy it. The stub should clean itself up after a test instead. That removes duplicated boilerplate and keeps tests from depending on its internals.

Today ServerTest and both tests in LeagueActionsTest build a FootballApiProcess before a try block. Each one then calls api.process.destroy() in a finally. The constructor itself launches the stub with ProcessBuilder and reads the port from its output. Every caller therefore knows the stub is backed by a Process and must remember to kill it. If someone forgets the finally, a stray JVM keeps running and holding a port.

I'll make FootballApiProcess implement AutoCloseable, with close() destroying the process. The tests can then use try-with-resources. I prefer that to a JUnit @After or a rule: the tests create processes with different limits (10 and 4), so a per-test resource fits better than a shared fixture. close() declares no checked exception, so the tests' existing throws Exception is enough either way. If the constructor throws, nothing gets closed. That is no worse than the current code, where the try only starts after construction succeeds. The assertions themselves stay as they are.